The media-unhiding and playback code in the full-screen viewer, and in the neighbouring image, video and locker screens, is hard to read. A File that points to the target file is named as if it were a directory. Exception variables carry leftover names like fnfe1 and io. Listener classes have names that do not say what they listen for. There is an unused public static resultCode that two dialog listeners read for no reason. Durations are converted through the deprecated new Long(...) boxing. I want these cleaned up so the code says what it does, with no change in behaviour.

In FullScreenActivity the unhide routine builds a File called dir from targetLocation. It creates that file's parent directories if they are missing, opens a FileOutputStream on it, and then passes dir.toString() to MediaScannerConnection.scanFile. The name dir is misleading, because the object is the destination file itself. I'll rename it targetFile. The scan callback class MediaScanListener gets a more specific name, UnhiddenFileScanListener, which is a small new class. Its onScanCompleted only builds a local message string, and I keep that behaviour as it is. The catch variables fnfe1 and io become e. The toast text and the log text stay the same.

The public static resultCode constant is 0 and is never used as a real result. ConfirmDismissClickListener and DismissDialogClickListener each assign it to an unused local before calling dismiss. I'll delete the field and those reads together, or the build breaks. I'll search for any other references before removing it. When setting up the audio player, new Long(duration).intValue() boxes the value for nothing and uses a deprecated constructor. A plain (int) duration cast narrows the value the same way, so endTimeText and playerSeekBar's max get identical values.

The same cleanup applies across the other files. In MainActivityLocker, MainActivityHolder becomes BottomNavigationListener and MainDialogListener becomes ExitDialogCancelListener. imageThumb becomes storedImageText, and the LottieAnimationView cast goes away because setOnClickListener is available on any View. In ImagesActivity, OpenGalleryCallback becomes ImageItemClickListener, along with local renames such as outputDir and clipData. In VideosActivity the locals get clearer names: sourceDir, targetDir, targetFolder and fileList. I'm deliberately not changing any logic while doing this. For example, importVideos still calls mkdir rather than mkdirs, as its comment notes. Renaming the listener classes also means renaming their files and updating every reference.

No behaviour should change, so testing is mostly a compile check and a quick smoke test. Unhiding a file should still copy it to targetLocation, create missing parent directories, trigger a media scan and delete the hidden copy. Audio playback should still show the same end time and seek bar length. The dialogs should still dismiss.